The data channel service does not compile. In the modem controller, the parsed XML entry type from the pull XML reader is written in its binary form, with a dollar sign between the outer and inner class names. The compiler reads that as a top-level class that does not exist, so every declaration using it fails. The aim is a controller that builds and behaves exactly as its logic already says. Nothing else needs to change: how data channels are created, updated and reported to the SDK from modem XML should stay the same.

Today the controller imports `PullXmlReader$Data` and uses that name wherever it handles parsed XML entries. Those places are the `Map<String, PullXmlReader$Data>` results of `mXmlReader.parseXml(...)` in the connecting/open setup path, in `updateDc` and in the app-info path, plus the parameters of `getOrCreateDataChannel` and `updateAndSendDcToSdk`. The logic around them is coherent. It reads "DcState", compares it against `DC_STATE_CONNECTING` and `DC_STATE_OPEN`, gets or creates an `ImsDataChannel`, and forwards updates. The type name is the only problem.

The cause is that `$` is a legal identifier character in Java source. `PullXmlReader$Data` therefore names a top-level type with that literal name, in the tool package. `Data` is probably a nested class of `PullXmlReader`, and its binary name contains `$`, but source code cannot refer to it that way. The import fails, and so does every use of the name. The fix is to write the canonical source name, `PullXmlReader.Data`, in the import and at every use site.

There are two ways to write it. I could import the nested type and write plain `Data` everywhere, or keep the `PullXmlReader` import and qualify every use as `PullXmlReader.Data`. I prefer the qualified form. `Data` on its own is a very generic name in a class that also handles `DataPathConfig` and other message objects, and the qualifier shows at a glance where the type comes from. It also keeps each use a one-token swap, so nothing else moves. The import line itself becomes `PullXmlReader.Data`, which is valid. With qualified uses it is redundant, but it is harmless and mirrors the line it replaces.

There are no behaviour edge cases, because the types are the same and only their spelling changes. The null handling stays as it is. `getOrCreateDataChannel` returns null for a null entry, and `updateAndSendDcToSdk` logs "Not in xml" and returns false. In the app-info path, `datas.get(iter)` can still return null for a dc id missing from the XML, and that null already flows into those guards. I should still check that `Data` is a static nested class that `PullXmlReader` exposes with enough visibility. If it were an inner, non-static class, or package-private in a way that blocks access, the corrected name would still fail. It is in a different package from the controller, so it probably needs to be public.

This module probably has other build blockers that go beyond this file. The same `$` spelling may appear elsewhere, so I should search the whole project for `PullXmlReader$Data`, and for any other `Outer$Inner` spellings, and fix them the same way. Alongside this, the service gains types it refers to but that are missing so far. One is `RILRequest`, which holds a shared serial counter, `obtain`, `onError` and `release`. The other is the app-facing `ImsDCStatus` parcelable enum, whose ordinal is the integer state: 0 connecting, 1 open, 2 closing, 3 closed. Its `fromInteger` returns null for values outside that range. Other changes may be needed as well, and I will find them by building.

For verification, the first check is simply that the controller compiles. Beyond that, a useful test feeds `parseXml` a small XML document with two entries, one in connecting or open state and one in some other state, and checks a few things. Only the first should lead to a channel being created on the setup path. `updateDc` should try every entry. The app-info path should skip ids that are missing from the map without throwing. Those checks pin the behaviour in place, so the rename is known to change nothing but the spelling.